The save tests in MainTest repeat the same setup. Two tests each create an "sdcard" folder, point external storage at it and start the activity, and the second test covers behaviour that follows naturally from the first. Merge them into one test that still checks everything, so the suite is shorter and easier to read.

At present saveWritesBookAndIconToCard creates an sdcard folder, sets it with ShadowEnvironment.setExternalStorageDirectory and starts the activity. It then saves "book" and checks the .jzw entries, including pos.ini, and that book.jzw.png has the same bytes as the R.drawable.icon raw resource. saveFallsBackToAppNameAndSkipsUnwritableCard repeats that setup, saves with an empty name, expects a file named after R.string.app_name plus ".jzw", and then points storage at a missing "no-card" folder and saves again. The duplicated setup adds nothing.

I plan to fold the second test's body into the first and rename it saveWritesBookAndIconAndSkipsUnwritableCard. The one activity then runs the whole sequence. This also checks that a second save on the same instance, with an empty name, still falls back to the app name. The existing first save leaves book.jzw in place, which should not disturb the app-name assertion, since that checks a different file. The unwritable-card part stays as it is. No production code changes.